Navigation code runs through an unclear wrapper type, b0_2, with members like e(), h, k() and c, instead of using the AndroidX Navigation NavController directly. That makes the splash, premium and dashboard navigation hard to read and maintain. Callers should use the standard NavController and NavDestination API.

Right now c_2.j(fragment) wraps NavHostFragment.findNavController in a b0_2. Callers then call e() for the current destination, read h for its id, or call k() to pop the back stack. c_2.v and AnimationHelper.navigateTo take that wrapper, only to unwrap it through navigator.c before touching NavController. The wrapper adds nothing except opaque names. I'll remove c_2.j. Both v and navigateTo will take a NavController directly. Every caller will use NavHostFragment.findNavController, getCurrentDestination() and getId(), and PremiumFragment will call popBackStack(). This covers ClickHandler, OptionClickListener, PremiumClickListener, SplashCacheCoroutine and PremiumFragment.

The null handling has to stay the same. A missing current destination still passes a null id to v, and v returns early when the id is null or doesn't match. In SplashCacheCoroutine the controller lookup stays outside the try, so a lookup failure still propagates. A test should check that v and navigateTo do nothing when the current destination id differs from the one passed in. Other users of j3.b0_2 still need a look.